When the gesture settings screen opens, and again after returning from the screen that edits gestures, the gesture list loads in the background with no sign that anything is happening. The list can sit empty for a moment, so it looks broken or blank. Users should see a "loading" indicator while the list is being read, and it should go away once the list appears. This must not crash if the screen is closing.

Right now GestureSettings starts a GestureLoader on a new Thread in two places. One is the first load during setup, with mode 0. The other is in the result handler for request code 54, where gestureList is cleared first and the loader runs with mode 1. Nothing visible happens between starting the thread and the list arriving. On the reload path the list has just been cleared, so the screen looks empty until the loader finishes. I want a progress dialog using the existing ProgressDialogHelper with the R.string.loading message. I'll show it just before each thread starts. I'll create the dialog lazily, once, and reuse it so that repeated reloads don't stack dialogs. I'll keep it in a field so the loader can reach it.

Closing the dialog has to happen where the data lands. That means GestureLoader, probably in its main-thread callback that fills the adapter, must call hideLoading. That needs a look in that class. It should also cover the failure path, or the dialog will stay up forever. Both show and hide check isFinishing(), because touching a dialog on a finishing activity can throw a window error. Hide also skips the call if the dialog was never made. A test should check three things: the dialog appears on the first load, it appears again on the code-54 reload, and it is dismissed after the list fills. It should also confirm that finishing the activity mid-load doesn't crash.